ObservableValue declares that it implements Kotlin's ReadWriteProperty, but its getValue and setValue take the project's own PropertyInfo type, not the standard Kotlin property reference. They do not match the interface's contract, so the @Override declarations are wrong and the class cannot act as a real property delegate. It should work as a standard Kotlin delegate, including the beforeChange and afterChange hooks.

Right now getValue, setValue, beforeChange and afterChange all take a PropertyInfo<?>. ReadWriteProperty<Object, V> expects a KProperty<?> in getValue and setValue, so the methods marked @Override implement nothing. The Kotlin compiler's delegate calls pass a KProperty and would never reach this logic. PropertyInfo is being reworked alongside this to extend KCallable, with its getter and setter extending KFunction. That still does not make it a KProperty, so a bridging overload that accepts PropertyInfo would not help.

I'll switch all four signatures to KProperty<?> and import it. setValue passes the property straight into beforeChange and afterChange, so the hooks must take the same type. The not-null checks and the storage rule stay as they are: the new value is stored, and afterChange is called, only when beforeChange returns true. Subclasses that override the hooks with PropertyInfo will probably break and need updating, so I'll look for them. A test should delegate a property to a subclass and check three things: get returns the stored value, a false beforeChange keeps the old value and skips afterChange, and afterChange receives the old and new values.